The payments module has a UPI screen, but its activity is not registered with the dependency-injection graph. Opening it fails or leaves it without its dependencies, and the same goes for its UPI entry and UPI wallet fragments and the UPI app-selection bottom sheet. UPI needs to work as a payment option like cards, netbanking and wallets, so the activity and its fragments must be injectable.

PaymentMainBuilderModule declares one @ContributesAndroidInjector method per payment activity: card, EMI card, netbanking, wallet, post-payment and others. Each is paired with its activity module, and for wallet and post-payment there are also fragment modules. Nothing is declared for UpiActivity, so no AndroidInjector.Factory is bound for that class. Any AndroidInjection.inject call from it would fail at runtime, and fragments hosted in it have no injector to fall back on. I'll add contributedUpiActivity() returning UpiActivity, with UpiActivityModule, UpiFragModule and UpiWalletFragModule as its modules, and import those classes.

Putting the fragment modules into the activity's subcomponent, rather than into a top-level builder, mirrors the existing pattern. It scopes UpiFragment and UpiWalletFragment as children of the activity, so they can reach activity-level bindings. UpiFragModule in turn nests UpiSelectionBsFragModule for the selection bottom sheet, so that sheet is a child of UpiFragment. UpiActivityModule, UpiFragmentModule, UpiWalletFragmentModule and UpiSelectionBsFragmentModule all still need to exist and provide whatever the screens inject; a missing binding shows up as a compile-time Dagger error. A useful check is that the graph compiles and that launching UpiActivity, then showing each fragment and the bottom sheet, injects their fields without crashing.